The SDK and its sample activities spell out magic strings for API vocabulary by hand. Search condition types appear as literals like "equal", "between_include" and "like_both". Sort types appear as "0001" and "0002". Flags like not_use_flg and release_flg are passed as "0" and "1". A typo in any of these compiles cleanly and only fails at the server. Readers also can't tell what "0002" means. I'd like these values to be named, shared definitions that both the library internals and callers use, so intent is readable and mistakes are caught at compile time.

Right now ApiParameterUtil decides how to serialize each search condition by comparing getSearchConditionType() against string literals. It checks seven single-value types: "equal", "not_equal", the three like variants, and the two "_include" comparisons. It checks "between_include" and "between_exclude" separately, because a between range needs two values. When a sort condition has no type, the method writes "0001" for sort_type. The same literals are repeated across RKZClient, as the "0"/"1" flag values, and across the sample activities, which pass "0002" to RKZSortCondition and "between_include" to RKZSearchCondition. Nothing ties these copies together.

I'll define the search types as constants on RKZSearchCondition and the sort directions as constants on RKZSortCondition, since those are the types callers already construct. Their names are EQUAL, NOT_EQUAL, LIKE_BEFORE, LIKE_AFTER, LIKE_BOTH, LESS_THAN_INCLUDE, GREATER_THAN_INCLUDE, BETWEEN_INCLUDE and BETWEEN_EXCLUDE, plus ASC and DESC. Putting them there makes them discoverable from the constructor call site. I'll also use Define.FLG_OFF/FLG_ON for flags. I'm not switching to an enum, because the public constructors take Strings and changing that would break existing callers. The constants must hold exactly the current literal values ("0001" for ASC, "0002" for DESC, and so on) so the wire format doesn't change. The comment saying a missing sort type is sent as "0001" stays true.

The existing behavior stays as is. An empty list for a single-value type adds no key, a between with fewer than two values is skipped, and values after the second are ignored. Other files that compare or build these strings, such as the "∀less_than_include" suffixes in RKZClient, still need a look. A test should feed each constant through the parameter builder and assert the exact keys and values produced. That includes the default sort_type of "0001" and the between cases with one, two and three values.